Sleeping in the bed as the only online player only skips the night on the first day. Once the world's day time passes the first 24000 ticks, night is no longer recognised. It should skip to morning on every day without resetting the world's day count.

Right now the procedure compares the raw value of world.m_8044_() against 13000 and 23500. If that lies strictly between them, it sets the time to a flat 23000. That value keeps growing across days, so from day two onward the window check compares a total tick count, not the time of day. Night is then never detected. Worse, if it were, the flat 23000 would rewind the world to the first day. The fix is to test the time modulo 24000 against the same bounds. The new time is then built as the start of the current day plus 23000, so the day count is preserved.

The single-player check stays as it is. The first-day case still lands on 23000, so the existing assertion holds. A test should put the world at day three, tick 18000, use the bed, and expect 3 * 24000 + 23000.